Index and element lookups in SubtitleManager go through several small stream and optional helper types. These are IndexedStream, StreamResult and Optional, and other classes have similar ones of their own. The rest of the class already uses the com.annimon.stream library for the same kind of work. Having two parallel APIs for "find the first match" makes the code harder to read and keep up. findTitleIndex should return the library's standard optional-int type. Every caller, here and elsewhere, should then read results the same way. Behaviour must not change: the same matches, the same fallbacks and the same empty result.

At the moment findTitleIndex lowercases the title with Locale.ROOT. It then runs IndexedStream.range(entities.size()) through a TitleMatchPredicate in mode 0. Only when that finds nothing (result.present is false) does it run a second pass with mode 1. A null or empty title returns StreamResult.EMPTY. Callers read the public fields present and value. The same class already calls com.annimon.stream.Stream.of(...) for the queue lookup, so the file mixes two stream APIs. That mix is the real issue. The in-house types are thin copies of what the library already gives.

I'll move findTitleIndex to the library's com.annimon.stream.OptionalInt. The range becomes IntStream.range(0, entities.size()), which covers the same half-open span of indices. The presence check becomes isPresent(), and the empty case becomes OptionalInt.empty(). The two-pass logic stays exactly as it is. The mode-1 stream is still built only when the mode-0 result is absent. That keeps the short-circuit behaviour and the order in which matches are preferred. The doc comment should stop naming StreamResult.EMPTY and just say an empty result.

Other spots in this file need the same treatment. The language-entity loop checks whether any existing entity matches a language name through the g_2 predicate. It moves to IntStream.range(0, ...).findFirst().isPresent(). The English-source lookup reads english.present and english.value. It becomes isPresent() and getAsInt(). That lookup's fallback is typed as the in-house Optional, and I'll switch it to the library Optional and read it with orElse(null) instead of the raw value field. That keeps the "null means use the Off placeholder" logic as it is. The explicit NoSuchElementException guard before getAsInt() stays. It is redundant but harmless. The queue lookup should use TitleMatcher instead of SameTitlePredicate. I need to make sure that class exists and tests title equality the same way. Once nothing uses them, the imports of stream.IndexedStream, stream.Optional and stream.StreamResult go.

I'm choosing not to wrap the library types in a thin adapter that keeps the present/value field names. That would hide the library's API behind a second vocabulary, which is the very duplication I want gone. I also avoid returning a plain int with -1 for "not found". Sibling code already converts optionals to -1 at its own call sites, such as the episode index. Keeping an optional return lets each caller pick its own default.

Since findTitleIndex's return type changes, every caller has to be updated. SubtitleLoadTask chains findTitleIndex for the chosen language, the app language and then the system language. It must switch to isPresent() and getAsInt(). It also appears to call it under a different name, findSubtitleIndex, so that call needs renaming. I should search the project for any other users of the removed stream types before deleting them.

Edge cases: the entities list can be empty, in which case both passes return empty. A null title and an empty title must both return empty without touching the list. A title that matches only in mode 1 must still be found, and a mode-0 match must win over a mode-1 match at a lower index. Tests should check each of these. They should also check that getAsInt() gives the same index the old value field did. The English fallback path should be checked too: when no English track has an inner subtitle and the fallback filter finds nothing, the method returns early through the "Off" placeholder.